The nearable packet parser uses names that contradict what the values are. The helper that scales the accelerometer bytes is named as if it decoded voltage. The local variable filled from byte 9 is called softwareVersion even though it holds the hardware version and is passed on as that. A code comment has to warn readers about the mismatch. The duration decoding also has a pointless multiply-by-one. Please clean this up so the names say what each value is. Parsed output must stay exactly the same.

In NearableParser, bytes 14 to 16 of the nearable payload go through toVoltage. It casts the signed byte to double and multiplies by 15.625, and its own comment notes that 64 gives 1000.0. Those are the X, Y and Z acceleration readings, not a voltage. Byte 9 is decoded with toHardwareVersion, but the local holding it is softwareVersion, and a comment exists only to point out that mismatch. Byte 10 really does feed both toSoftwareVersion and toBootloaderVersion, so that part of the comment is still worth keeping. In toDuration, the seconds case returns duration * 1, which only adds noise.

The fix is a pure rename. toVoltage becomes toAcceleration, with its parameter renamed to match, and the local becomes hardwareVersion everywhere it is used, including where it is passed into the packet constructor. The comment shrinks to the note about byte 10, and the seconds branch returns duration directly. I considered changing the toHardwareVersion call to match the old variable name instead, but that would change behaviour. The decoder is what the packet relies on, so the name should follow the value. This fits the wider cleanup elsewhere, where methods and fields in ScanController and ScanControllerImpl get names that match what they do.

No arithmetic changes, so the scaling, sign handling and duration units all stay as they are. The constructor argument order is unchanged; only the variable name differs. A test should parse a fixed nearable payload and assert the acceleration values, including a negative byte and 64 giving 1000.0. It should check that the hardware version comes from byte 9, and that a duration whose unit bits are 0 comes back unscaled, so the rename is proven to keep behaviour identical.